The button-visibility logic in the tip dialogs compares visibility values against the bare numbers 4 and 8 rather than against named visibility states. The Javadoc on the aliases even explains that the literals stand for INVISIBLE and GONE. This is hard to read and easy to get wrong, and it couples the "both buttons hidden" and divider rules to Android's internal numeric values. The comparisons should read as "hidden" or "gone" in terms of the visibility constants. The dialogs must behave exactly as they do today: the same divider and horizontal-line rules, and the same results for every visibility passed in.

In PadTipDialog the class already declares VISIBLE, INVISIBLE and GONE as aliases of View.VISIBLE, View.INVISIBLE and View.GONE. Yet every hidden-state check in the Builder ignores them. setNO_STR_VISIBLE and setYES_STR_VISIBLE decide whether LINE_VIEW_VISIBLE becomes GONE by testing the argument against 4 or 8. The creation path hides view_h only when both NO_STR_VISIBLE and YES_STR_VISIBLE are 8 or 4. The live setters setNO_STR_VISIBLE1 and setYES_STR_VISIBLE1 repeat both of those checks. The Javadoc on the aliases exists only to explain why literal 4 and 8 appear below, which shows the literals are the problem.

The fix I want is to express each of these comparisons in terms of the existing INVISIBLE and GONE aliases. I'm not reaching for View.INVISIBLE directly. The class already exposes these names to callers, and using its own constants keeps the setters consistent with what callers pass in. Because the aliases are defined from View's constants, the values are identical and nothing changes behaviourally. Once that's done, the Javadoc note about 4 and 8 is stale, so I'll trim it to just say these are aliases of the View visibility constants. The inline comment in setNO_STR_VISIBLE still mentions "INVISIBLE (4) and GONE (8)". That reads fine as an explanation of which states count as hidden, so I can leave it.

I'm deliberately not restructuring the logic, even though the code invites it. The "if value == VISIBLE then value = VISIBLE" statements at the top of each setter are no-ops, and the two setters each overwrite the shared LINE_VIEW_VISIBLE field without looking at the other button. Cleaning that up, or merging the duplicated view_h check into a helper, would change behaviour or widen the review. The goal here is purely readability with identical results, so the ordering and the shared-field quirk stay as they are.

Edge cases are about values outside the three constants. A caller passing some other integer currently falls into the else branch, so the vertical divider is shown and view_h stays visible. With named comparisons the same integers take the same branches, because INVISIBLE and GONE equal 4 and 8. Mixed cases also keep their outcomes: if one button is GONE and the other INVISIBLE, view_h is still hidden.

This belongs to a wider sweep. TipDialog declares its INVISIBLE, GONE and VISIBLE as literal 4, 8 and 0 and compares against 0 in its setters; those should become the View constants as well. Callers such as CheckVersionMaintain pass 8 and 0 to setNO_STR_VISIBLE and setYES_STR_VISIBLE and should pass View.GONE and View.VISIBLE. Any remaining call sites that hand raw numbers to either dialog probably need the same treatment, and I'll still need to search for them.

A test should pin down the divider rules for both the builder path and the live setters. Hiding either button sets view_v to GONE. view_h becomes GONE only when both buttons are INVISIBLE or GONE, in any combination, and stays VISIBLE otherwise. Showing a button restores view_v to VISIBLE. Running the same matrix with the aliases and with View's constants should give identical visibilities, which confirms the change is purely cosmetic.